The soft keyboard code and its test use raw magic numbers for the edit text's input type (0x81 for password, 1 for plain text), plus a literal "window" service string. These are hard to read and check. I want them written as named Android constants so the intent is obvious.

Right now SoftKeyboard sets m_editText's input type to 0x0081 when m_isPassword is true and to 1 otherwise. The test asserts the same raw values after showing a password field and then showing input again with an empty string. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT, so I can use the InputType constants without changing behavior. While I'm in that file I'll also replace the "window" string with Context.WINDOW_SERVICE, drop the redundant int cast on DP_IN_PX, and shorten the fully qualified ViewGroup cast. All of these are cosmetic.

The test has to import android.text.InputType and express its expectations with the same constant expressions the production code uses. It should still assert exactly the password combination first and plain text after the second showInput. That way a wrong variation flag would fail, and a check that only looks at the class bit would not hide it.